Grid item binders type their view-holder scope parameter as `androidx.recyclerview.widget.l_2`, an unclear name that does not say what the scope is and ties every item to that package. Every bind signature should name the grid's own view-holder scope type instead, so item code reads clearly and stays consistent across presenters and binders.

In IntCounterPresenter, `bindView(BaseCounterView, l_2)` calls super, then sets the title and subtitle. BaseCounterPresenter ties every subscription to that scope, so a recycled view stops getting updates. The parameter type `l_2` is unclear, and it comes from the recyclerview package and not from the grid layer that defines `GridAdapter.GridItem`. The fix is to use the `ViewHolderScope` type in `ui.grid`, which sits next to `GridAdapter`.

This only works if the override signature matches the parent exactly. The Java subclass has to change in step with BaseCounterPresenter, and so do AmountCounterPresenter and the Kotlin binders. A file left on `l_2` probably fails to compile. I keep the body as it is: super first, then the title and subtitle. The main check is that everything compiles, plus that a bound counter still shows its title and subtitle and stops updating once its scope ends.